On the file manager screens, the options sheet offers details, share, move to trash and add to or remove from favourites for the selected items, but these choices do nothing. The screen does not act on the sheet's requests. Each of these actions should work: details and sharing open for a file, and files go to the trash with a message that names the file when only one is chosen. Folders should also go to the trash on the screens that list them, and favourites should toggle. Without this, the sheet's main actions are dead ends.

The shared presenter behind the options screens, FolderPresenter, already handles transfer progress, sorting and the copy and move flows. It has no entry points for the options sheet's file operations. The fragment side is being made the sheet's FileActionListener and FolderItemView, so it needs presenter calls to forward to. The missing piece is a small set of presenter methods built from pieces the class probably already has: FileItemAction and SelectFileAction for details and sharing, fileOptionsInteractor.deleteFilesUseCase with TrashObserver for trashing, and pendingItem with PendingItemObserver for result messages.

For trashing files I set pendingItem to items.singleOrNull(). The result message can then name one file, and a multi-file trash stays unnamed. Before the use case runs I show progress and disable actions so the user cannot start a second operation. Folders are harder, because deleting a folder needs deleteFolderUseCase, which lives in FileManagerPresenter. I make trashFolder an open no-op in the base class and override it there. Forcing every subclass to implement it would be the alternative, but it would mean empty bodies on screens that never list folders.

Favourites are a single entry point because "Add to" and "Remove from favourites" both come through the same sheet callback. I read the favorite flag from TreasureFileItemModel or ExtStorageSecuredFileItemModel, and treat any other item type as not a favourite, so it gets added. Only the first item matters. The two use cases come lazily from the FileSharingUseCases providers. The remove call takes GetFileInfoUseCase.Params and the add call takes GetFileUseCase.Params, which is probably what each use case expects; that still needs a look. Both calls dereference storageUuid with !!, so an item without a storage uuid would throw.

Other parts have to change too. dismissDialog in the fragment should close only FolderContentOptionsDialog, because every list load calls it and would otherwise dismiss the details or picker dialogs just opened. FileActionListener also gains showAllFiles. A Robolectric test against the stub server should check that trashing a single file shows progress, disables actions and names the file in the message, that favouring flips the state, and that a reload leaves non-sheet dialogs open.